On the agreement screen, the privacy text "Tick the Box" does nothing when tapped. Users should be able to tap it to reach the privacy policy before accepting the terms. Right now the link is dead, so they cannot read what they are agreeing to.

In AgreementActivity, the code builds a SpannableString reading "Tick the Box" and constructs a PrivacyLinkSpan, but then throws the span away. It never attaches the span to the string and never gives the string to the privacy TextView. So the text view keeps whatever the layout gives it, and nothing responds to a tap. To fix it, I set the span over the whole string from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, then put the string into privacyTv. I could instead hang a plain click listener on the TextView, but PrivacyLinkSpan already exists for this job.

A clickable span only fires when the TextView has a link movement method, so I also set LinkMovementMethod, with a short comment explaining why. There is one thing I still need to look at. privacyText is used without a null check, while the nearby comment says listeners are attached only if findViewById finds their views. I should confirm that the layout always contains privacyTv. A Robolectric test should check that privacyTv holds a ClickableSpan and that clicking it launches the privacy intent.